Callers of PreferenceHelper still read and write stored preferences through paired get/set static calls that take the SharedPreferences instance as an argument. These calls are verbose and inconsistent with the property-style access the helper now offers. Every call site should use the property form, so preference access reads the same way across the codebase.

In AuthRepositoryImpl, changeSetDataToInstallmentState passes the injected preference and the state flag to PreferenceHelper.setInstallmentDataSend. The helper now provides installmentDataSend as an extension property on SharedPreferences. Callers elsewhere, such as InstallmentProfileRepoImpl, ResetPinUseCaseImpl and the countdown timer, are moving to the same form. So this one line becomes an assignment, preference.installmentDataSend = state, which needs an import of the extension from PreferenceHelper. I am keeping the existing PreferenceHelper import because other code in the file probably still uses it, and that is worth a quick check. A with(PreferenceHelper) block, as in the cards flow, would also work, but the explicit member import is lighter for a single use.

Behaviour should stay the same, assuming the property's setter writes the same key the old setter did. I still need to confirm that in the helper. A test should set the state to true and to false through this method and check that the stored value reads back each time, including that false overwrites an earlier true.